On a school's detail page, a tab with nothing in it does not clearly say so. The server's "empty" message, such as "No matches yet", should appear where the list would be, visible on screen rather than pushed below the page, for the Rosters, Matches and Achievements tabs.

The school detail tabs load pages of rosters, matches and achievements. When the server answers with an empty data array, it also sends a message saying there is nothing yet. The user should read that text in place of the list. Probably the empty text sits after the list in the layout, or the list keeps its height, so the message ends up off screen. A plain `find` would still succeed in that case, so the test has to check `getGlobalVisibleRect` and not just whether the view exists. The fix likely belongs in the shared tab screen, so that the empty message replaces the list instead of sitting under it.

The test serves empty answers for all three endpoints (page 1, with a message each). It opens the Rosters tab with a profile that lists all four tabs, then clicks the Rosters, Matches and Achievements tabs in turn. On each, it asserts that the server's message is visible on screen. Passing the message as the assertion label makes a failure name the missing message.